The island map view pairs each of five stages with its chest view through TuplesKt.a. That name is unclear and is probably not a stable pairing function. The stage-to-chest mapping should use the readable Kotlin pair builder, so the mapping is clear and builds reliably.

Right now mapChestsToStages takes the first five entries of the stage list, indices 0 through 4. It pairs each one with a chest view found by id, chest_stage_1 through chest_stage_5, using TuplesKt.a. It then passes those pairs to MapsKt.a to build the map. The single-letter name says nothing about what the call does. The public Kotlin helper that builds a Pair from two values is TuplesKt.to, so I'll switch all five calls to that. The order and the id pairing stay exactly the same.

MapsKt.a has the same unclear naming. Changing it would mean confirming which map builder it actually corresponds to, so I'll leave it for now and note that it still needs a look. Other files probably make the same kind of switch, and I should check them as well.

The list must still hold at least five stages, or get(4) throws. A test should check that stage N maps to chest_stage_N for all five entries.